The sort scheme for the channel list is written as bare numbers in VideoReader: 0 for default order, 1 for A to Z, 2 for Z to A, and 3 for a favorite group. The favorite-group limit is hard-coded as 18. The same numbers are repeated in the channel editor, the main channel screen and the channel info class, so nothing ties them together and a typo or future change could silently break sorting or titles. The player's sort menu and list title should use the shared, named definitions. Behaviour must stay exactly as it is.

In VideoReader the sort menu's item handler switches on the selected index. It sets NetworkChannelActivity.mSortScheme to 0, 1, 2 or 3. For anything past index 2 it also stores the item id in mSortSchemeFavorite. updateChlistTitle switches on the same four values to choose the list title. In the favorite case it only sets a title when mSortSchemeFavorite is greater than 0 and at most 18, reading mFavoriteNameList at that id minus one. The numbers mean something only because NetworkChannelActivity and ChanneleditorActivity happen to use the same convention, recorded in a comment next to DEFAULT_SORT_SCHEME.

ChannelManager is where sorting is actually done. The other screens are being switched to read the scheme values and the favorite-group count from it. So I want VideoReader to import ChannelManager and use the same SORT_SCHEME_DEFAULT, SORT_SCHEME_ATOZ, SORT_SCHEME_ZTOA, SORT_SCHEME_FAV and NUM_FAVORITE_GROUP names. I could add private constants in VideoReader, or reference NetworkChannelActivity's fields, but that just copies the convention again. One shared definition in the sorting class keeps all four screens in agreement. The title switch uses these as case labels, so they must be compile-time int constants. Static final ints with literal values satisfy that.

The menu switch stays on the raw position index (0, 1, 2, default). Those are menu positions taken from SortViewAdapter, not sort schemes, so only the assigned values change. The mSortSchemeFavorite = 0 writes in the first three cases are plain "no favorite" markers and also stay as they are. The bound check has to stay inclusive at the group count: mSortSchemeFavorite > 0 and <= the count. Ids outside that range keep the previous title, as the comment says, and the index lookup stays id minus one. I also need to be sure the constant values are exactly 0, 1, 2, 3 and 18. The sort mode saved under inettv.sortmode is a raw int, and anything outside 0 to 3 is ignored on load, so changing the numbers would break existing preferences.

The behaviour doesn't change, so a test should pin down the mapping itself. Selecting each of the first three menu entries should give schemes 0, 1 and 2 with favorite 0. Selecting a later entry should give scheme 3 with the item id as the favorite. The title should change for favorite ids 1 and 18, and stay unchanged for 0 and 19.